When the expression compiler reports an error that has no offending token, such as a missing close parenthesis at the end of "(1 + 2", the message probably ends in ": null". It should be just the expression.error.* key, and a test should hold that.

In ExpressionCompilerTest, expectError only checks the text before the first colon against the key. So "expression.error.missing-close-paren: null" passes just as well as the bare key, and the current test cannot detect the stray suffix. The cause is the ExpressionException(key, argument) constructor, which always builds key + ": " + argument, even when argument is null. I will make it use the key alone when the argument is null, and update the class comment to match.

To test this, expectError returns the caught message instead of void. Most callers keep ignoring it, and the "(1 + 2" case asserts that the whole message equals the key. I don't compare the full text for every case, because the other errors carry a token after the colon. After fail(text) I still need a return null: fail throws, but javac cannot tell, so the method needs that statement to compile. The test should pin the exact message, with no trailing colon.